RevokedConnectTokenFragment no longer compiles against the reworked fragment base classes. These now take the binding and view-model types as generic parameters, read the screen's tracking name from a property, and ask for getVariableId. The revoked-connect-token screen has to build and behave as it did before.

Right now the fragment extends a non-generic InjectableFragment. It overrides getBindingVariable with 4 and getTrackingName with "REVOKED_CONNECT_TOKEN_SCREEN", and it keeps logoutUserCallback private. The base classes have moved to a generic form. Sibling fragments such as IntegrationsFragment and ConnectLoginFragment now pass their binding and view-model types, override getVariableId, and use a trackingName property. This screen is still on the old contract. I'm aligning it with the siblings rather than adding a shim in the base class, so the whole fragment family follows one contract.

I'll parameterise it with RevokedTokenBinding and RevokedConnectTokenViewModel, and import the binding. The two methods get renamed, and the tracking name becomes a val holding the same string. Both the variable id 4 and the layout stay as they are. logoutUserCallback loses its private modifier, matching TokenRefreshFragment. Probably that is so tests or the host can set it, though I still need to confirm why. The onAttach cast and the onLogout path stay unchanged. A test should check that the screen inflates with RevokedTokenBinding, reports the same tracking name, and calls onLogout on the host callback.